In the jelly game, a tap that lands while the game loop is updating can corrupt the win/loss check. The loop can read the board and counters while a tap is only half processed, and report a wrong result or an inconsistent board. A tap and a game tick should never interleave like this.

JellyManager.update runs on the game loop thread. It advances the counter t, bumps the time, animates each jelly and decides whether GameVeiw.ISwin or ISlost should be set. TouchDown runs on the UI thread when the player taps. It checks ZDManager.ISclear, the win/lost/run flags, upDown, Jelly.replay_Y and the grid bounds, then changes the board. Neither method holds a lock, so the loop can evaluate win or loss against a board that TouchDown has only partly changed.

The smallest fix is to mark both methods synchronized on the JellyManager instance so they take turns. I prefer this to adding a volatile flag or a work queue, because those would change the flow more than needed. Both calls must go to the same manager instance, and the locked sections should stay short. I still need to check whether anything else changes the board outside these two methods. A test should fire taps at the same time as updates and confirm that the win and loss results always match a fully applied board.